In GoogleDriveBasic, some local names and parameters say nothing about what they hold. In uploadFile the parent folder id is a parameter called return2, and the result of the permission insert is newPermission2. The code around them has the same habit. Readers have to trace usage to understand them. I want descriptive names so the upload and sharing code reads clearly, with no change in behaviour.

Today uploadFile takes a parameter named return2. If it is non-null and not empty, it becomes the id of a ParentReference set on the new File body. The Javadoc already has to explain that "return2 is the parent folder id", which tells me the name itself fails. In the sharing code, the Permission returned by service.permissions().insert(fileId, newPermission).execute() is called newPermission2. It is only checked for null to set isDriveCompartido, so the "2" suggests a second new permission when it is really the inserted result. I'll rename return2 to idParent, updating the Javadoc and every use in the method. I'll rename newPermission2 to insertedPermission.

These are pure renames. The parameter's position and type stay the same, so callers are unaffected and only the Javadoc reference needs to match. The null-or-empty check via equalsIgnoreCase(""), the fileIdReplace handling and the catch of IOException are untouched. The same kind of cleanup applies in FileUtils, GenericUtils, FacturacionAfipUtils, ArchivoDAL and Persona. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that uploads still set the parent and that sharing still sets isDriveCompartido.